The ConnectedSpore reader in the ssoSignIn mutation code is typed against opaque, short-named types (o_2, l.j0.d.l_2, l.j0.c.l_2) and exposes its entry point as a method called e. That makes it hard to read and maintain. It should use the standard Apollo and Kotlin types and method names, in line with the other readers in the package.

Today ConnectedSporeReader extends l.j0.d.l_2 and implements l.j0.c.l_2 over o_2. Its single method e checks that the reader is non-null and hands it to SsoSignInMutation.ConnectedSpore.Companion.parse. The behaviour is fine. The problem is the naming: nobody can tell from o_2 or e what the contract is. The sibling readers (AuthViaOAuthV2Reader, AuthenticationDataReader, ConnectedSporeListReader, VerifySamplerEmailV2Reader) and SsoSignInMutation itself are moving to ResponseReader, Lambda, Function1 and invoke. This class has to follow, or it stops matching the types it is passed around as.

The body stays the same: the null check with the "reader" label and the delegation to Companion.parse. Only the supertypes, the imports and the method name change to invoke(ResponseReader). ConnectedSporeListReader now calls reader.readObject(ConnectedSporeReader.INSTANCE), so this class must really be a Function1<ResponseReader, ConnectedSpore>. Companion.parse probably needs to accept ResponseReader too, which still needs a look. A test should parse a connectedSpores list through the list reader and check that each item comes out equal to what Companion.parse produces directly.